The success check on network results is a method, `isSuccess()`, while `code`, `msg` and `data` are read as properties. It should read as a Kotlin property, `isSuccess`. Callers across the view models, including MainViewModel, need to keep compiling and behave exactly as before.

In `Result`, `isSuccess()` compares `code` against `NetworkHelper.instance().httpConfig().successCode()`, and it reads the config on every call. I will turn it into a `val` with a custom getter, not a stored field, so it still reads the current config each time. A stored value would be captured at construction and could go stale if the config changes. This file is MainViewModel. In `exitLogin`, `checkUpgrade` and `cancelAccount` I only change the call to the property form. The branching, the `dismissLoading()` placement, the `?: 0` default and the token and secretKey handling all stay as they are.

Every other call site has to change too. That includes the `apply` blocks that call an unqualified `isSuccess()` and any `getData()` calls from Kotlin. Java callers would keep using `isSuccess()`, since a Boolean property named `is…` keeps that getter name, but I still need to check them. The existing tests should pass with no behaviour changed. It is worth pinning down that a result built before a `successCode` change is judged against the new code.